The class every screen uses to send API calls is named y4_2. Across the app that name is used with ApiUrls endpoints such as TRANSACTION, BANK_LIST, REWARDS and STATES, and the AEPS screens keep one in a captureInfo field. The name says nothing about what the class does, so readers have to open it to learn that it sends a server request. We want a descriptive name used consistently at every declaration, construction and import, with no change to how requests are sent or how results come back.

Right now each activity, including the AEPS payment screen, imports y4_2 from androidx.appcompat.widget. It builds one with a context, the activity, an ApiUrls endpoint, a params map, a BooleanCallback and a boolean flag, then calls b() to send it. Pay2NewAEPSActivity does this for TRANSACTION and BANK_LIST, and sets requestType first so the reply is parsed the right way. It also declares captureInfo as a y4_2. The only problem is the name. It hides what the class does, and it is used in a great many call sites.

I am renaming the class to ServerRequest and leaving its package alone. Moving it out of androidx.appcompat.widget would change every import to a new path and grow the change, so that can be a separate step. I am also keeping b() as it is. Renaming the method would touch every call site a second time and make this harder to review. The same goes for the odd-looking requestType sequencing: one call in flight, and a later request overwrites the type. I am not touching it here.

The class declaration, its file name, and every reference have to change together, or the build breaks. That covers imports, field types such as captureInfo in this activity and in FingpayEKYC, local variable types, and constructor calls. Other files use the class too, so I will search the whole project for y4_2, including any reflection or ProGuard keep rules that name it. The check is simply that the project compiles and that each screen still calls the same endpoint with the same arguments and flag.